In the phone-registration screen, the warning toast shown when the user taps register without ticking the privacy/user-agreement checkbox passes its duration as a bare magic number. Replace it with the named Android duration so the intent is readable, matching similar cleanups elsewhere.

In RegisterPhoneActivity's click handler, the register path calls checkCode() only when checkBox is checked. Otherwise it shows MCHToast.makeText(this, "请仔细阅读隐私协议与用户注册协议，如果同意请勾选", 1). The literal 1 is the duration argument. On Android, 1 is the value of Toast.LENGTH_LONG, so a reader has to know that to see that a long toast is meant. Probably MCHToast mirrors Toast's signature; its makeText still needs a look to confirm it treats the duration the same way.

I am going with the framework constant rather than a local constant or a wrapper. Toast.LENGTH_LONG is the canonical name, and it keeps runtime behaviour identical. That only means importing android.widget.Toast. The same cleanup is being done for other magic numbers across the app: SDK levels, IME flags, request codes and text-size units. No test is needed beyond checking that the unchecked-box path still shows the long warning and that the checked path still reaches checkCode().